Looking up codes in a table name that isn't loaded currently crashes with a NullPointerException whenever a code path is given. Callers should get an empty result instead: an empty list from the table lookup, and an empty string from the name lookup.

Right now getBmTable takes the list from bmTables by tableName, and that is null for an unknown name. If codeTree is null or empty it returns that null directly. Otherwise it starts walking tmpList from codeTree[0] and fails with a NullPointerException. The name lookup further down copies the leading codes into parentCodes and calls getBmTable with them. With a single code, parentCodes is empty, so the null comes straight back and the for-each over parentNodes throws.

I'm guarding each spot where the null actually gets dereferenced. In getBmTable, after the null/empty codeTree check, a null tmpList returns a new ArrayList. The early return still hands back null for an empty code path, because some callers may depend on that. In the name lookup, a null parentNodes returns "". The comments that describe the throwing behaviour need rewriting. Tests should cover an unknown table with a non-empty codeTree, expecting an empty list, and the single-code name lookup on an unknown table, expecting "".